Opening the Alert Tones dialog from settings duplicates DialogFragment's own show logic. It writes the fragment's internal cancelable, dialog, dismissed and shown-by-me fields and builds a back-stack record by hand. This ties the listener to fragment-library internals, so it is hard to read and easy to break. The dialog should open through the normal public way, still non-cancelable and under the tag "fragment_alert".

Right now the settings click handler reaches into ToneDialogFragment's internals. It sets mCancelable to false, calls setCancelable(false) on mDialog if one exists, clears mDismissed and sets mShownByMe. Then it constructs a BackStackRecord against the FragmentManager, adds the fragment with container id 0 under "fragment_alert", and calls commitInternal(false). The comments admit this is what DialogFragment.show() does plus the non-cancelable flag. The nearby files are already moving ToneDialogFragment onto public API, using getContext, requireContext and ringtonePicker.launch. So the plan is to replace the whole block with setCancelable(false) followed by show(fragmentManager, "fragment_alert"). That lets me drop the Dialog and BackStackRecord imports.

Calling setCancelable on a fresh fragment only records the flag, because no dialog exists yet. The effect is the same as writing the field directly. show() uses a plain commit, so, as the old comment notes for commitInternal(false), it probably still throws if the activity state has already been saved. I'm not switching to commitAllowingStateLoss. The whistle-service stop logic that follows stays as it is. One thing I leave alone: the bundle gets "title" after setArguments, which works only because the same Bundle object is shared. A test should check that tapping the item adds a fragment tagged "fragment_alert" and that back or an outside touch does not dismiss it.